The code that posts result delivery to the main thread uses a lambda and fully qualified Handler/Looper names. This breaks builds that target Java source levels without lambda support and is inconsistent with the surrounding style. It should compile on those toolchains while keeping the same behavior.

In NetWorkManager, after the background work produces `result`, a lambda is posted to a new `android.os.Handler` bound to `android.os.Looper.getMainLooper()`. That lambda loops over `mListeners` and calls `onGetResult(31, result)` on each one, after a null check. The only problem is the syntax. A lambda needs Java 8 language support, and the rest of this class probably targets an older source level, so I'll write it as an anonymous `Runnable` with an overridden `run()` instead.

The logic inside stays identical: same null guard, same index loop, same action code 31, and `result` may still be null. On source levels without lambda support, an anonymous class can capture `result` only if it is declared final. The lambda only required it to be effectively final, so `result` must be declared final if it is not already. I'll import `Handler` and `Looper` rather than spell out the package names. A test should confirm that listeners are called on the main looper with action 31 and with the result passed through unchanged, including null.